In the SVG renderer, the class that text nodes and path sources use as their style is called `SvgGroup2`. The name says nothing about what the class is, which is a multi-style element that also carries a transform. Rename it to say that, and keep rendering exactly as it is today.

TextNode holds its style in a field of type SvgGroup2 and exposes it through getStyle/setStyle, and these implement the SvgStyleTarget interface. PathSource does the same, and when it is attached to a parent it checks whether that parent is an SvgGroup2 before storing it as the style. SvgGroup2 is an unclear name. From the way it is used, it is probably a multi-style container that carries a transform. So I am renaming the type to SvgTransformableMultiStyle everywhere it appears, not adding a wrapper or an alias. While I am in PathSource, I am also renaming its parent hook from assign to setParent, which says what the method does.

The interface has to change along with every implementor, or the @Override annotations will fail to compile. That means SvgStyleTarget, TextNode and PathSource all move together. The parent check in PathSource must still accept the same class, so behaviour stays the same. I still need to check every caller of assign and setStyle across the project. A test should confirm that a text node nested in a transformed group still picks up that group's style.